The preferences file name, the preference keys and the intent action strings are typed out as raw string literals in every activity and dialog that uses them. The examples include "sp_password_book", "prefer_command", "prefer_safe_command", "prefer_mail" and "cn.taldalin.passwordbook.action.ACTIVITY_MAIN". Because each one is repeated by hand, a typo in a single place would quietly read or clear the wrong value, or fail to launch the screen. Renaming one means hunting down every copy. Each of these names should be defined in one place and referred to from everywhere, with no change to the stored values or to app behaviour.

In the launcher activity, onCreate opens the "sp_password_book" preferences and reads "prefer_command" and "prefer_safe_command" with an empty-string default. InitTask opens the same file again in onPreExecute and reads "prefer_command" with a null default in doInBackground. The dialog callbacks remove both keys when the safe command is entered. The main screen is started in three places by building an intent with the full action string. The safe activity, the command dialog, the login and sign-in screens and probably more code repeat the same literals: the file name, the command, safe-command and mail keys, the user id and username keys, an "extra_title" bundle key and other action strings. Nothing but careful typing keeps these copies identical.

I want shared constant holders in a constants package. One holds preference names, one holds action strings, and one holds bundle extra keys. Every call site will refer to those constants. The alternative of a single helper that wraps getSharedPreferences and the getters would go further, but it would force me to rework the null-versus-empty defaults at each call site. The launcher depends on those defaults: it uses "" in onCreate and null in InitTask, and onPostExecute treats null like an empty command. Swapping literals for constants keeps each call's default and logic exactly as it is, so behaviour stays the same. That makes this a small mechanical step.

The main edge case is value drift. Each constant must hold exactly the current string, or existing users will lose their stored command, safe command, mail and login data, and the action strings will stop matching the manifest intent filters. The manifest still uses the literal actions, so I need to check it by hand. The dialog's "extra_title" must match between the writer in the safe activity and the reader in the dialog, and pointing both at the same constant makes that automatic. The comment in the dialog that names "extra_title" can stay, because the value does not change. Other files that use these strings, such as the main screen or wherever the keys are written, need the same treatment so that no stray literals remain.

There is little new behaviour to test. A useful test would pin each constant to its present string value, for example that the preferences name equals "sp_password_book" and that the main-screen action equals the existing action string. That would catch an accidental rename breaking stored data or intent resolution. A launcher smoke test is also worth running: with a command stored, the dialog should appear, entering the command should reach the main screen, and entering the safe command should clear both keys.